On the DOS on-screen pad, the mouse buttons do nothing: pressing "Left" sends nothing to the running game, so DOS titles that need the mouse cannot be played by touch. DOS cores also need their BIOS/system folder, but the game view never receives the system directory the launcher provides. Mouse-button presses and releases from the touch pad should reach the emulator, and the system directory passed in the launch intent should be handed to the game view.

Today the pad callback in GameActivity handles keys, the menu key and discrete and continuous directions. Every other id falls into `else -> Unit`, so `Id.MouseButton` events from the DOS pad are dropped without a trace. The mouse support is already there on the view side through `sendMouseButtonEvent`. The gap is only in this dispatch.

I'll replace the catch-all with an explicit `is Id.MouseButton` branch. It maps `id.left`, `id.middle` and `id.right` to `MotionEvent.BUTTON_PRIMARY`, `BUTTON_TERTIARY` and `BUTTON_SECONDARY`, and maps `pressed` to `ACTION_DOWN` or `ACTION_UP`. The DOS pad's side button sets none of those three flags. For it I return null and send nothing, rather than guessing a button, and a short comment will say so. Dropping `else` probably only compiles if the `when` stays exhaustive over the sealed `Id`, so I still need to check that no other `Id` subtype exists. I'm importing `MotionEvent`.

Separately, the view constructor call gets the `EXTRA_SYSTEM_DIRECTORY` string from the intent. The view must accept that parameter, which is probably a change in the view class, and the launcher must put the extra. The test should start a DOS game with a system directory of "/bios" and assert the view reports it. Clicking "Left" should produce exactly a down and an up of button 1, recorded as "mouse 0 1 0" then "mouse 1 1 0". The test should also check that a WonderSwan game opens with its own pad, showing "Y".